The upload screen always reports "上传成功！" once the background upload thread finishes, even when the server request fails or returns nothing. Users are told their data was saved when it wasn't. The screen should show a failure message asking them to retry instead.

Right now the upload runs on a background thread. It builds a URL to the add_dortetra_spk servlet with idx, username and address, and probably stores the server's reply in tx_rul before signalling the UI. showUploadSuccess then toasts success unconditionally. If the request throws or never assigns tx_rul, the user still sees success. Also, tx_rul keeps whatever value an earlier upload left, so a stale reply from a previous attempt could mask a failure.

I'll reset tx_rul to null at the start of each run() so every attempt starts clean. In showUploadSuccess I'll toast "上传失败，请重试！" and return early when tx_rul is null. Otherwise I keep the success toast. I'm not parsing the reply content here. That's a bigger change, and null is the clear signal for "no response". I should still check where the handler calls showUploadSuccess on the exception path, and whether anything else reads tx_rul. A test should cover three cases: an unreachable server yields the failure toast, a good response yields success, and a failed retry after a good one doesn't reuse the old reply.